ComposeContentRoles does not build: its invoke dispatcher probably expects a shared Kotlin Unit value that the class never declares. The class should compile again and its branches should return that one Unit result, so the compose content these roles build keeps working.

ComposeContentRoles routes every role through the static invoke(kind, obj, obj2) switch. The class header holds only the long comment about which indices moved back into this builder, and no fields. My guess is that the branches end with a bare reference to a Unit value, as compose lambdas returning Unit usually do, and nothing in the class supplies it. That would explain the build failure. I still need to check the cases to confirm the exact name they use.

I'll add one private static final Unit field initialised from Unit.INSTANCE. I prefer this to rewriting every case to spell out Unit.INSTANCE, because it touches one line and leaves the switch as it is. It costs nothing at runtime, since Unit.INSTANCE is a singleton. No other file needs to change. A test should call invoke for several kinds and assert the result is the same object as Unit.INSTANCE.